The QR scan view converts its dp and sp sizes by handing `resources` into free-standing conversion helpers. Elsewhere the shared unit-conversion utilities are being reworked so that conversions are called directly on a `Resources` instance. This view should follow that style for the note-text margin, the default frame border thickness and the note text size. The goal is to keep it compiling and consistent with the rest of the codebase, with every rendered size staying the same.

Right now QRCodeScanView sizes three things through top-level helpers that take `resources` as their first argument. `dp2px(resources, 12F)` sets `noteTextMarginFrameSize`. `dp2px(resources, 4F).toFloat()` is the fallback for `scanFrameBorderSize` when the styled attribute is absent. `sp2px(resources, 14F).toFloat()` sets the note paint's `textSize`. The shared conversion utilities are probably moving to extension functions on `Resources`, so the old call form would no longer match. That is the reason for touching this file. The view's behaviour is not changing.

The simplest fix is to call the extension form directly, as `resources.dp2px(12F)`, `resources.dp2px(4F)` and `resources.sp2px(14F)`. I keep the `.toFloat()` conversions where they already are. That way the types flowing into `getDimension` and `Paint.textSize` stay as they were, provided the extensions return the same integer type as the old helpers. I still need to confirm that, along with the rounding behaviour. I could keep a thin wrapper with the old signature, but that would leave two ways to do the same thing, which works against the point of the cleanup. I also need to update the import in this file to the extension's package. Every other caller of the old `dp2px` and `sp2px` across the project needs the same treatment, so I should search for them.

There is no new logic here, so a test only needs to pin down that the values stay the same. With the same display density, the border fallback, the note margin and the note text size should come out in pixels exactly as before. A quick visual check of the scan frame and the note label should confirm nothing shifted.